The questionnaire detail fragment casts its presenter to the questionnaire detail presenter type every time it loads a questionnaire or submits answers. The casts are noise and hide type mismatches. The calls should read cleanly, with loading and submission behaving exactly as now.

The fragment extends BaseFragment with a type argument, and mPresenter is probably already typed through that generic parameter as the questionnaire detail presenter. Even so, the view-creation path casts mPresenter to QuestionnaireDetailContract.QuestionnaireDetailPresenter before calling loadQuestionnaire(userId, questionnaireId). The submit path does the same before submitAnswers(subjects, dataBundle). If the generic type is right, both casts are redundant. They also make it look as though the base class cannot be trusted to hold the right presenter, and a wrong presenter would only fail at run time.

I drop the casts and call mPresenter directly in both places. The arguments stay the same: the stored userID from PrefsHelper with the questionnaireId, and the validated subjects list with dataBundle. The validate check and the "请填写完整" toast stay as they are. This only compiles if BaseFragment's field carries the presenter type, so that needs a look. No other code should need changes. Since behaviour is unchanged, a test only has to confirm that the presenter still gets loadQuestionnaire on view creation and submitAnswers after validation passes.